The rarity tooltip calls in the item rarity procedures are cluttered with redundant parentheses, split string concatenations and throwaway local list blocks. This makes the lines hard to read and compare across tiers. Tidy them into one consistent form without changing any tooltip text or colour.

In ItemRaritySystem21Procedure the Rare line wraps both the literal string and the Component.literal call in extra parentheses. The same pattern shows up across the sibling rarity procedures. Some build "Uncommon" by concatenating three string pieces. Others copy tooltip into a local _tltip inside a bare block, and one uses a raw instanceof List binding to add a preset value. None of this changes behaviour. It only makes it harder to see that lines meant to match really do match.

I'll write every call as tooltip.add(Component.literal("...")) with one string literal, and keep the existing comments above the call. The concatenated Uncommon text joins into a single identical string. The result should be byte-for-byte the same, because the § codes and words stay unchanged. A test should check that each tier's tooltip line text is unchanged for a sample item from each list. It should also check that an item in more than one list still gets only one rarity line where a return guards that case.